In a new process the face model is often still being unpacked when the gallery first loads its photos. A scan can begin while the face detector exists but has not been started, and the photos it meets then are not properly scanned, even after the model is ready. Once the model is started, those photos should be scanned and their faces grouped, so people appear without reinstalling or rescanning.

Today ScanThread.run only refuses to start when faceSDK is null. In a fresh process the detector object can exist but not be started, so a scan kicked off by the album load probably runs its photos through an uninitialized detector and finishes without their faces. I want run to also refuse to start unless initialized is true, so no scan runs against an unstarted model and the later init can scan those photos properly. Because a thread can now leave early, I'm moving where scanning is cleared: instead of clearing it next to sortFaces, I clear it on the thread's own exit paths (empty photo list, cancellation). The merge guard should also refuse while scanning is true, not only before the first scanDone. I still need to check that every exit path of run leaves scanning in a sane state.

The same work exposes races around stopping. cancel() only sets a flag the thread sees at its next photo, so the clear after it and the FaceDestroy in teardown can overlap a live scan. I'll make cancelled volatile, add a stopScanThread that cancels and joins (restoring the interrupt flag if interrupted), and wrap FaceDestroy in synchronized (this), which probably needs the scan's detector calls to hold the same lock. The test builds a fresh gallery with two one-face photos, destroys a new SZFaceDetect to mimic an unstarted detector, starts the async model extraction, waits for album data, then calls init and expects a finished scan listing one person with two faces.